Several tests simulate a user closing and reopening the app by repeating the same teardown and relaunch steps inline, and the copies have already drifted apart. Tests that check state surviving a restart should all get one consistent restart, including a ready camera surface.

In ControlsTest the test checking that the placed frame and metering area survive a restart tears the activity down with controller.pause().stop().destroy(), builds a fresh MainActivity through Robolectric.buildActivity(...).setup(), then calls Start.createSurface on it. ReadOutTest repeats the same three steps, and SavingTest repeats only the first two and never creates a surface. That gap is the kind of drift I want to stop. Restarting is a user-level event, so it belongs beside the existing launch and start helpers in MainActivityTest.

I'm adding a static MainActivityTest.restart(controller) that runs the full sequence, surface included, and returns the new activity. Each caller then reassigns activity with it, and the Robolectric import falls out of all three test files. The rest of the ControlsTest check stays the same: StandInCamera.frame() is still called, and frame() and aeafArea() are still compared with the values captured before the restart. SavingTest now gets a surface it did not have before. Its interval-text assertion probably doesn't depend on the camera, but I should confirm it still passes.